The dashboard activity has become hard to read and maintain. Its callback parameters are named `b`, `p0` or `e1`, and the loop that builds the tag sphere uses `index` and `link`. Its pager adapter keeps the vibes in a property called `oPooledFragments`, even though it holds data and not fragments. There are also leftovers that add nothing: an unneeded cast, an unused import, a `!!` on `this`, a redundant local copy of a view, and a bare API-level number. I want this code cleaned up so it says what it does, with no change in behaviour.

Today the dashboard code works, but it reads badly. The `getResponse` overrides for both the vibes listener and the sign-in listener take a Boolean called `b` and branch on it. `getStatusBarHeight` uses reflection with locals named `c`, `obj` and `x`, and catches `e1`. The tag-sphere loop draws a random `index` and calls the picked string `link`, but the string comes from `PostStatus.list`, so it is a status. The worst name is in the nested `PagerAdapter`. It stores a list of `BeanVibes.Result` in `oPooledFragments`, which suggests the adapter caches fragments. In fact `getItem` builds a new `VibesDragFragment` every time. Every one of these names makes a reader stop and work out what the value really is.

My plan is to rename things in place and not restructure anything. The Boolean becomes `success`. The reflection locals become `dimenClass`, `dimen` and `heightResId`. The loop variables become `statusIndex` and `status`, and I also make the index a `val`, because it is never reassigned. The adapter property becomes `vibesList`, the same name as the constructor parameter it is set from. That is fine in Kotlin: inside `init`, the bare name means the parameter, and `this.vibesList` means the property. In `getItem` and `getCount` only the property is in scope. I could instead make it a constructor `val` and drop the `init` block. That would change the adapter's shape more than a cleanup should, so I am keeping the explicit property.

A few bits of noise go away as well. In `getItem`, the element is cast `as Serializable` before `putSerializable`. `BeanVibes.Result` probably already implements `Serializable`, which would make the cast redundant. I need to confirm that in the model class, and the compiler will refuse the call if I am wrong. Once the cast is gone, the `java.io.Serializable` import is unused. `this@DashBoardActivity!!` asserts non-null on something that can never be null. `val cvMain = this.cvMain` only copies the synthetic view reference into a local with the same name. Without the local, the layout-change listener uses the synthetic property directly and gets the same view. The `SDK_INT >= 19` check becomes `>= Build.VERSION_CODES.KITKAT`, which is the same constant, so the condition does not change.

There is one thing to check about the listener renames. If `BeanVibesListener` or `SignInListener` is a Kotlin interface whose parameter has a different name, renaming the override gives a mismatch warning. That is worth a look, and if it happens the interface's own parameter name should probably be changed to match.

Renaming the adapter property is the one change that reaches outside this file. Its generated getter changes from `getOPooledFragments()` to `getVibesList()`. The Java `DashBoardTest` reads the pager contents through that getter, so it has to call the new name or it will not compile. I should also search for any other caller of the old getter. The vibes listing screen has the same kinds of issues, such as `p0` parameters in its page-change listener, a `var count` that is never reassigned, a throwaway `ArrayList()` assigned just before being replaced, the same redundant import, and the same bare `19`. It makes sense to tidy it at the same time so the two screens stay consistent.

Because nothing here should change behaviour, the existing dashboard test is the right safety net. It should still check that the pager adapter exposes the loaded vibes in response order, now through `getVibesList()`. It should also check that each page's content matches what the vibes response returned. If it passes unchanged apart from the getter name, that tells me the renames and removed casts left the data flow as it was.